The comment-action coroutine still expects the old CommentsFragmentViewModel, but the comments screen now works with CommentsViewModel, so the comment action code no longer fits together. Point it at the current view model. Make its emitted results typed as CommentActionResponse rather than Any, so observers get something specific to handle.

CommentActionCoroutine takes a CommentsFragmentViewModel and calls viewModel.repository.api.commentAction(body). It emits into a LiveDataScope<Any> only on Resource.Success or Resource.ServerError, and every emission is a CommentActionResponse paired with commentId. The view models are being renamed, and the fragment already holds a CommentsViewModel. So I switch the constructor to CommentsViewModel, the same as FetchCommentsCoroutine and AddCommentCoroutine. Because only CommentActionResponse values are ever emitted, I can narrow the scope to LiveDataScope<CommentActionResponse> without changing behaviour. AddCommentCoroutine keeps Any for now. Resource is generic, so I write the is-checks as Resource.Success<*> and Resource.ServerError<*>, as in the sibling coroutines.

Behaviour otherwise stays the same. A non-SimpleResponse success payload still makes the cast throw, and a null error payload still gives a null message with commentId attached. Whoever builds the liveData around this coroutine, and CommentActionObserver, probably need their types updated to match. A test should check that both success and server error emit a CommentActionResponse carrying the right commentId.